The presenter method behind the knowledge list screens is called `queryTab`. That name is misleading, because it fetches a page of list items ("QueryMyInfo" or "QueryInfo") and does not load tabs. It should carry a name that says it queries the list, and every caller should keep working exactly as before.

In `MyKnowledgeListActivity`, both the refresh and load-more callbacks call `getPresenter().queryTab(queryInFoListSendMode, "QueryMyInfo")`. Refresh first sets the page index to 0. Load-more first raises the index by one. `Knowledge_List` does the same with "QueryInfo". In `KnowledgeQueryListPresenter`, `queryTab` checks the network and then sends the query. The name suggests tab loading, which is confusing next to real tab logic. I'm renaming it to `queryList`, which describes what it does.

This is a pure rename. The parameters, the query type strings and the page-index handling stay the same. I'm renaming rather than adding a wrapper and keeping the old method, because a leftover `queryTab` would keep the confusion alive. Every call site has to change together, which means the two callbacks in this activity, the two in `Knowledge_List`, and any other caller I find when I search the project. A successful compile is the main check. A test should confirm that refresh still requests page 0 and that load-more requests the next page.